Submitting a question when no account is saved fails silently: the task returns early and the user only sees a generic failure, with no hint about the reason. There should be a short visible notice in that case so the user understands why nothing was submitted.

Right now, in `SubmitQuestionTask`, when `lastAccount` is blank according to `StringUtils.isBlank`, the method returns `result` before the `account` parameter is ever filled in. Nothing tells the user anything; the surrounding comment only notes that this shows as a failure. I want to keep that early return and its result exactly as they are, and just add a toast through the project's `ToastUtil.showToastText`, using `fragment.context`.

The catch is that `execute2` runs on the service's worker thread, so I can't show the toast directly there. Instead I post it through `fragment.questionInput.post`. That view belongs to the fragment and hands the work to the UI thread without needing a separate handler.

Two things still need a look. If the fragment's view is detached by then, the post may never run. Also, the text is "tip:" plus `lastAccount`, which is blank on this path, so the wording deserves a second check.

A test should confirm three things when the account is blank:
- the same `result` comes back,
- the toast is shown on the main thread with no crash from the worker thread,
- `account` is not put into `param`.